When the wallpaper detail screen fails to get the preloaded image, the loading spinner stays on screen forever, even though the like count still shows. The spinner should be hidden on that failure path too, so the screen does not look stuck.

In the WallpaperDetailCallback handler, a worker thread blocks on activity.preloadTarget.get() and then posts two UI tasks: one that applies the drawable through androidx.room.e, and one that sets binding.progressView to visibility 8 (GONE). If get() throws, control jumps to the catch. That only prints the stack trace, so the hide call never runs and the progress view stays visible for good. Meanwhile likeNumText is still set outside the thread.

The fix I'm going with is to post the same setVisibility(8) via runOnUiThread inside the catch block. I'm keeping it there and not moving it to a finally block. The success path already posts its own hide call right after the image update, and a finally would post a second one. I'm also updating the existing comment, which currently describes the loading view staying visible. A test should make preloadTarget.get() throw and check that progressView ends up GONE while the like count is still set.